The app's error and info messages still go through the in-house toast helper, and the pull-to-refresh layout is still stopped with its old completion call. The app should use the Crouton library for these notices everywhere and use the refresh layout's current completion call. That way feedback looks and behaves the same on every screen.

Right now, when a share-list request fails, ShareErrorListener stops the refresh with refreshLayout.finishRefresh() if the layout is shown. It then calls UserShareActivity.finishLoading, hides footerView, and shows a network-error alert through ToastUtil.makeText with ToastType.ALERT. Other listeners and NewMainActivity use the same helper. The project is moving to Crouton notices, and the refresh layout is now ended with setRefreshComplete(), so every call site has to move together or the build breaks.

In this listener I swap the imports for Crouton and Style. Style.ALERT takes the place of ToastType.ALERT with the same R.string.error_network resource. The isShown() guard and the finishLoading and footer steps stay as they are. Elsewhere, ToastUtil.cancelAll() probably maps to Crouton.cancelAllCroutons(). Crouton attaches to the activity, so a test should confirm the alert appears after a failed request and that the refresh spinner stops when the layout is visible.